When the region loader decodes world entities, it looks up each entity's type definition through a class called LayoutTypes. The name suggests the lookup is about layouts rather than world entity types, so readers take it for the wrong thing. The wanted outcome is for the type lookup in both world entity creation paths to clearly say it resolves world entity types.

In the region loader, two places create a world entity: they register it in tileGrid.worldEntities, set its id and createdAt, and then call actor.setStatus with a result from LayoutTypes.loadRegionData. That result is fed a short read from dataIn. The lookup is probably the world entity type definition keyed by that short, so the holder class name LayoutTypes is misleading. I am renaming the holder class to WorldEntityTypes and pointing both call sites at it. Each call keeps its own arguments (one reads with -101 and passes -119, the other reads with -56 and passes -103) and its own setStatus flag. The new name matches the worldEntities collection these actors go into.

This is a name change only and should not alter behaviour. The class file itself and every other reference to LayoutTypes in the project still need updating, and I need to check for a name clash with an existing WorldEntityTypes. A test should confirm that the decoded entities still get the same status type and position they got before.